The ability tab HUD draws its Domain, RCT and CE Control mastery meters with hard-coded RGB colours. These can drift from the colours the skill tree uses for the same three categories. I want the HUD meters to always match the skill tree's category colours, so each mastery reads the same everywhere in the UI.

In AbilityTabHudMixin, drawMeter takes a plain RGB value and adds the alpha itself. Right now the Domain, RCT and CE Control meters pass literal values: 0x4CC9F0, 0x80ED99 and 0xFFC857. Those colours are probably defined again somewhere in the skill tree code, so a palette change there would leave the HUD out of sync. I plan to reference shared constants on SkillTreeStyle instead: DOMAIN_COLOR, RCT_COLOR and CE_CONTROL_COLOR. I still need to check that those constants exist. I also need to check that they are RGB without an alpha byte, because drawMeter adds the alpha and a value that already carries alpha would break it.

I am leaving the other literal colours near the meters alone, such as the 0xfff7af4d points swatch and the 0xffd0d8e8 label text. They are not per-category colours and already include alpha. If the SkillTreeStyle values equal the old literals, the HUD looks the same. A quick visual check, or a test comparing the constants with what the skill tree renders, would confirm that the two stay in sync.